Tapping "resend verification email" at sign-in does not ask the backend to send a new verification email. The email address is passed to a token-revocation call instead, so users stuck on an unverified account never get a fresh link. The sign-in screens should request the email properly and keep their current error reporting.

Right now `sendVerificationEmail` passes the email address to `authService.revokeToken`. That call has nothing to do with verification, and it treats the address as a token. The `AuthenticationService` interface is being reshaped at the same time. `revokeToken` becomes `requestVerification(email)`, and `refreshSession` becomes `register`, because `RegisterViewModel` was already passing email, password and name to it. So the fix here is to call `requestVerification(email)` and leave the loading flag and the success and error handling as they are. The other choice would be to keep the old name and reroute it in the implementation. I don't want that, because the name would keep saying the opposite of what the call does.

This view model also reaches error handling through `ErrorParser.defaultParser`. `ErrorParser` is a plain object, so I call `parseHttpError` and `isForbidden` on it directly. The order in the `when` stays the same, with forbidden checked before `IOException` and the generic `HttpException` branch. Tests should check three things. `sendVerificationEmail` calls the verification request with the exact email and toggles `isLoading`. A 403 error still posts `error_username_password`. An `IOException` still posts the network message. Other callers of the old method names probably need a look too.